The schema upgrade in the sale database helper adds missing columns to the suspend and backup copies of the sale flow and sale bill tables through a guarded helper. Every call passes both the table and column names and also a complete hand-written "alter table … add column …" statement that repeats those same names. This duplication lets a call say one table or column in its guard and alter a different one in its statement, and it makes each upgrade line long and hard to review. Each call should only need to state the table, the column and the column type.

Right now `addColumnIfMissing(db, table, column, sql)` calls `checkColumnExists(db, table, column)` and, if the column is absent, runs whatever string it got in `sql`. The nine suspend calls and nine backup calls in the saleflow block, plus the two `t_rm_sale_bill_suspend` calls for `memberName` and `wsdCouponInfo`, all build that string by hand as "alter table <table> add column <column> <type>". In each of them the table and column in the statement match the first two arguments exactly. Only the type carries any extra information.

That redundancy is the real problem. Nothing ties the guard to the statement, so a copy-paste slip could check `freshBit` on `t_rm_saleflow_backups` but alter `t_rm_saleflow_suspend`. Another slip could check one column and add a different one. Either would show up only on a device that happens to be upgrading in that state, either as a duplicate-column failure or as a column that is silently never added. With twenty near-identical lines that is a realistic risk, and it is tedious to check by eye.

I'll change the fourth parameter to `type` and have the helper build the statement itself: "alter table " + table + " add column " + column + " " + type. Each call site then passes just the type string. The types stay exactly as they are now: "integer", "varchar(16)", "varchar(64)", "[decimal](16,4)", "varchar(128)", "varchar(1024)". The SQL that runs is character-for-character what it was. I considered keeping the full-SQL parameter and asserting that it contains the table and column names. That would keep the duplication and only add a weak check, so I prefer to remove the duplication outright. Everything concatenated comes from string literals in this class, so no outside input reaches the statement.

The unguarded `db.execSQL` calls on `t_rm_saleflow` and `t_rm_sale_bill` themselves I'll leave as they are. They run inside the `!list.contains(...)` checks that already looked at those tables' pragma output. Only the suspend and backup tables go through the helper, and the branch logic and its order stay the same.

One edge case is the bracketed type `[decimal](16,4)`. It worked as part of the full statement, and it still lands in the same position after the column name, so SQLite reads it the same way. The helper is private and static, so changing its signature can't break callers outside this class. Every call inside the class has to be updated together, though, because a leftover call passing a full SQL string as the "type" would produce nonsense like "add column x alter table …". I'll check that all twenty calls are converted.

A test should create an older schema in which `t_rm_saleflow_suspend`, `t_rm_saleflow_backups` and `t_rm_sale_bill_suspend` lack the new columns, run the upgrade, and check through `pragma table_info` that each column now exists with the declared type. It should also cover the case where a suspend or backup table already has some of these columns while the main table lacks them. There the upgrade must skip the existing columns without throwing, which confirms that the guard and the generated statement refer to the same table and column.